Each DAO saves a single record through its own differently named method (saveRecord, updateBo, save, insertOrUpdate, and others), all marked as overrides. I want one common single-record insert that every DAO answers, so generic code can store one object without knowing each class's naming, and existing callers keep working.

Right now DataModifyRecordDao marks saveRecord with @Override. Its doc comment says it does a plain insert with no lookup, so unlike saveOrUpdate it never updates an existing row, and it logs exceptions instead of rethrowing them. Other DAOs mark different names as overrides: saveRecord, updateBo, save, insertOrUpdate, insertBo, removeData, updateRecord. The base class probably needs one shared hook in place of this scatter of per-class names, so generic code can insert one record through BaseDao without knowing which subclass it holds. I will drop @Override from saveRecord and add an overriding single-record insert that just delegates to it. Renaming saveRecord would break its current callers, and delegating keeps its behaviour exactly as it is.

BaseDao itself needs the new method declared, and every subclass needs the same wrapper. Behaviour will still differ by DAO: some wrappers replace the row, some match on a key with saveBo, and this one only inserts. That is fine as long as each wrapper maps to the method that already existed. A test should check that calling the shared entry on DataModifyRecordDao adds a new row and leaves an existing row unchanged, just as saveRecord does. It should also check that an insert failure is still logged, not thrown.